The screenshot walkthrough of the onboarding only picks a region when the Next button is hidden. If the region list shows up while Next is visible, it keeps tapping Next and never selects a region. The walkthrough should always choose the first listed region, once, so later screens reflect a real region choice.

Today the onboarding loop in StartApp runs up to 8 iterations while main_onboardingContainer is visible. Each time it taps onboarding_nextBtn if that button is visible, and only otherwise falls back to clicking the first child of region_recyclerView. That ties region selection to Next being hidden. Apparently the region list can be on screen while Next is still visible, so the walkthrough never picks a region. I'd rather key off the list itself. If region_recyclerView is found and no region has been chosen yet, click its first child. Otherwise click Next. A regionChosen flag keeps the click to one, so the loop doesn't re-pick on every pass and can still advance past the region step.

One edge case: findViewById returning non-null doesn't guarantee getChildAt(0) exists. That is probably fine after idle, but it is worth watching. Alongside this, a test in StartTest should pin the behaviour down. After one Next, the first region item's title should be "Tagblatt Land". Clicking it should make that name appear in the kiosk texts before "10.12.2025", and the selected region PDF group id should be 102.